The checkout walk screen no longer builds against the shared APIs it depends on. Those APIs have been renamed across the app: basket item lookup, analytics and page-view tracking, legal-information decorators, page component data builders, and the progress message dialog. Other screens such as order detail and slot booking are being moved to the same names at the same time. This activity needs to call the current methods so the module compiles again. Its behaviour must not change: gift de-duplication, page-view tracking, shelf component data, the legal footer and the progress dialog should all work as they do now.

The activity still calls the old names. When a gift has been chosen, it looks the gift up with `basket.getItem`. If that item is already in the basket with a positive quantity, it resets `currentGiftReference` to `SkuReference.NO_SKU` so the gift isn't added twice. `trackPageView` calls `analyticsService.logPageView` and `pageViewService.onPageView`. The binder list is finished with `AppendLegalInformationDecorator.decorate`. `createPageComponent` builds `MobilePageComponentData` through `builder()` and `put`. `showProgress` calls `showMessageDialogRes`. None of these signatures exist any more, so the fix is to rename each call to its counterpart and change no logic.

The counterparts are `findItemIfPresent`, `trackAnalyticsPageView`, `endPageView`, `translate`, `createListBuilder()` with `addNonNull`, and `showMessage`. Other callers use the same builder pattern: `MobilePageViewStatistic.createListBuilder().addNonNull(...)` and `MobilePageEventData.createListBuilder()`, with `TranslatorChain` now chaining through `then` and ending with `translate`. For the gift lookup, the code already null-checks the result, so a "find if present" that can return null fits. I still need to confirm that it really returns null for a missing item rather than throwing, because that null check is the only guard.

`addNonNull` probably skips null values, while `put` may have stored them. `section.getTitle()` could be null, so a component without a section key is a possible difference; I need to check whether anything downstream relies on that key. `skuReference` and the boxed indices should never be null. I should also check that `showMessage` with two string resources shows the same header and message as before, and that `endPageView` still records the view and does not just close one. Tests should cover three things. First, a gift already in the basket with a positive quantity is cleared, and one that is absent or has zero quantity is kept. Second, `trackPageView` reaches both services and the ecommerce reporter. Third, `createPageComponent` produces "FOP_SHELF" data with the section, sku, sectionSequence and pageSequence keys.